The contract sub-page can crash when its source type has never been set. This happens, for example, when the fragment is created without that argument or restored in a state where the value is missing. The page then fails with a NullPointerException during view setup, channel initialisation, count refresh, or event handling. Instead, a missing source type should be treated as "no specific source". The top bar should stay visible, the channel list should follow the default path, and counts should load normally. Matching against incoming channel events should not throw. Opening the contract screen must never crash.

In ContractSubFragment, mSourceType is probably a boxed Integer, because otherwise none of these sites could throw. Several places use it as a primitive. initView compares it with 3 to hide contract_sub_cl_top. initDefaultChannelList switches on it. The count-refresh method returns early for 3 and, when mCompanyId is empty, compares it with 2 and 3. initTab passes it into the ContractSubPagerAdapter constructor, which probably takes an int. The channel-event handler compares it with contractChannelBean.getSourceType(). getSourceType returns it as int. Every one of these unboxes implicitly, so a null value crashes on the first one reached.

The simplest fix is to map null to 0 when the value is read, and leave the field where it is. I could make the field a primitive int, or default it wherever the arguments are read. But I don't want to change how the value is assigned without checking every writer, and a primitive field would also make "unset" impossible to tell apart from "set". So I route the read sites that need a plain int through getSourceType(), which returns 0 for null. These are the adapter constructor and the event comparison. The switch uses a null-to-0 ternary, and the equality checks against 3 and 2 gain an explicit null guard. The end behaviour is the same either way: null never matches 2 or 3.

The value 0 matches none of the cases 1, 2 or 3. So in the switch it falls to whatever the default branch of initDefaultChannelList does, and that needs a look to confirm it gives a sensible channel list. With a null source type the top bar stays visible. The count refresh proceeds past both early exits and requests counts. The event handler only treats an event as a match if its getSourceType() is 0. Anything else reading the raw field through getSourceType() now sees 0 rather than throwing. Any other direct uses of mSourceType elsewhere in the class, and the adapter's handling of a 0 source type, still need checking.

A test should build the fragment with no source type and drive initView, initDefaultChannelList, initTab, the count refresh and the channel-event handler, asserting that none throws. It should also assert that getSourceType() returns 0. Existing behaviour for source types 1, 2 and 3 should be pinned so it stays unchanged, including hiding the top bar for 3.